In DateUtils, the local GregorianCalendar variables in the time-key formatting method and the date-string parsing method are named "calender", which is a misspelling. This hurts readability and searchability. Rename them to the correct spelling. Behaviour should not change.

Two methods in DateUtils build a GregorianCalendar into a local variable named `calender`. The first turns an integer time key into hour, minute and second parts, builds the calendar with month-1, and passes `calender.getTime()` to `dateToString`. The second slices a date string into year, month, day, hour, minute and seconds substrings, parses each with Integer.parseInt, and returns the calendar. The typo does not affect what the code does. It only makes the code harder to read and to grep for "calendar".

I will rename the local to `calendar` in both places and change nothing else. The constructor arguments, the month-1 adjustment, and the lenient-calendar comment all stay as they are. Because these are method-local names, no callers are affected. No other files are being touched, but I should grep the project for "calender" to catch any remaining cases. No new test is needed. The existing tests for these two methods should still pass unchanged, and that confirms the rename is purely cosmetic.